In the story feed, rows misbehave once they are recycled. Tapping the image strip can open the detail screen several times, or for the wrong story, because each rebind leaves the old tap handler in place. Tapping like quickly sends duplicate "add like" requests for the same story. When a like or unlike response arrives after the row has been scrolled away and reused, the heart icon and count are written onto whatever story now occupies that row. Each row should react to one tap with its current story only.

Right now `onBind` calls `story_recycler_view.addOnItemTouchListener` with a fresh `RecyclerTouchListener` every time the holder is bound. Touch listeners on a RecyclerView pile up rather than replace each other, so after a holder is recycled a few times, one tap on the image strip fires every listener ever attached to it. Each of those listeners captured the `story` from its own bind. The result is several `StoryDetailActivity` intents per tap, some of them carrying stale stories.

The fix for that part is to keep the listener I attach in a field, `imageTouchListener`. On each bind I remove the previous one before adding the new one. That keeps exactly one listener per holder, tied to the current story. Another option would be to attach the listener once in the constructor and have it read the current story from a field. That would also work, but the constructor comment says the image strip gets its listener in `onBind`, so I keep the wiring there and just make it replace rather than accumulate.

The like callbacks share the stale-capture problem. `onResponse` updates `like_btn`, `like_tv` and runs `animateHeart` on this holder's views. By the time the network call returns, the holder may be showing a different story. The Story object itself should still get its count changed so a later bind shows the right value. Only the view writes need guarding. I'll record `boundStory` at the top of `onBind` and touch the views only when `boundStory == story`. Reference equality is deliberate here: the question is whether this holder still shows this exact object. The same guard goes on the unlike success path, after `deleteLikeColumn`.

Duplicate likes come from the window between the tap and the response. `dbOpenHelper.isLikeData` only becomes true after a successful response writes the row, so rapid taps all see "not liked" and each enqueue `storyLikeToServer` with "add". I'll keep a set of story idx strings with a request in flight and return early from the like branch if the idx is already there. The idx goes in before the enqueue and comes out in both `onResponse`, whatever the status, and `onFailure`, so a failed request doesn't lock the button. The set has to be static, not per holder, because a different holder could bind the same story while the first request is pending. Access happens on the main thread from click handlers and Retrofit's main-thread callbacks, so a plain `HashSet` should be fine, though that is worth a check in `ServiceGenerator`. I'm not adding the same guard to the unlike path here. It goes through a confirmation dialog, which probably throttles it already, but I should look at that.

There are edge cases. The early return sits after the login check, so a logged-out user still sees the login prompt. If the activity is destroyed while a request is in flight, the set still gets cleaned up, because the callbacks fire or fail regardless.

Tests should pin down several things. Binding one holder to story A and then story B, then tapping the strip, launches exactly one detail intent, for B. Two like taps before a response produce one request. A failure clears the pending state so a later tap sends again. A response arriving after the holder is rebound to another story updates A's count but leaves the new story's heart and count untouched.